In the chat square screen, the avatar and message-content click handlers decide what to do by comparing the message element type against bare numbers (2, 3, 4). Readers must rely on a comment to know these mean custom, image and sound messages. The checks should state their meaning in the code itself, with click behaviour unchanged.

Right now the receiver-avatar branch checks `item.elemType == 2` before it parses the custom JSON payload. The content click handler uses a `when` on `item.elemType` with branches 2, 3 and 4, which go to `onCustomMessageClick`, `previewImageMessage` and `playVoiceMessage`. The only thing tying these numbers to message kinds is a nearby comment. If the numbering were wrong, or a reader misremembered it, nothing in the code would show that. The messages come from the IM SDK, and `V2TIMMessage` already provides named element-type constants. I'll use `V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_ELEM_TYPE_IMAGE` and `V2TIM_ELEM_TYPE_SOUND` rather than defining local constants, because those names are the real source of truth.

Behaviour should stay exactly the same, so these constants must resolve to 2, 3 and 4. I'll confirm that against the SDK version in use. The `item.status != 3` check is a different kind of magic number and I'm leaving it alone here. After the switch, the comment listing "2 is custom, 3 is image and 4 is sound" is mostly redundant, though it's harmless. I'll make sure `V2TIMMessage` is imported. A quick manual check is enough: tapping custom, image and voice messages should still behave as before, and other types should still ignore the click.